The call history screen compiles only against classes with unclear short names: its base class `l`, helpers `c_2` and `d_2`, a tab type `g_2`, and transaction calls `f` and `l`. It needs to build against the standard AndroidX and Material Components APIs, where it reads and can be maintained like the rest of the app. The behaviour must stay the same. The screen opens with the received-calls or missed-calls list in the frame layout, switching tabs swaps the list with the same slide animations, reselecting a tab does nothing, and tab label colours update as before.

Right now `CallHistoryActivity` extends `l()`. `setTabLayoutItem` calls `binding.tabLayout.a(...)` with an anonymous `d_2`, and its callbacks receive a `g_2`. The callbacks read the position from `tab.d` and the custom view from `tab.e`, and log through `f1.d_2.w`. `loadFragment` sets four slide animations, then calls `transaction.f(fragment, null, R.id.framelayout)` and `transaction.l(true, true)`. From how the arguments are used, these are a fragment transaction, a Material `TabLayout`, and an AppCompat activity. The names just hide that, so I can't tell what the code does without guessing.

I'm mapping each call to its real API. The base class becomes `AppCompatActivity`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` taking `TabLayout.Tab`. `tab.d` becomes `tab.position` and `tab.e` becomes `tab.customView`. `c_2.getColor` becomes `ContextCompat.getColor`, and the logging goes through `Log.d` with the position appended. For the transaction, the container id, fragment and null tag fit `replace(R.id.framelayout, fragment, null)`. The two boolean flags on the commit probably mean commit-allowing-state-loss, so I use `commitAllowingStateLoss()` rather than `commit()`. A plain `commit()` would throw if a tab switch lands after state is saved. I'm mapping rather than rewriting the tab logic, because the aim is readable code with the same behaviour.

The edge cases stay as they are. Only positions 0 and 1 load `mFragmentReceivedCall` or the missed-calls fragment. Any other position leaves the current fragment in place. A null custom view skips the colour change, and a custom view that is not a `TextView` still makes the cast throw. Selected and unselected tabs both get `R.color.black` today, and I'm not changing that here. `onTabReselected` stays empty.

Other files need the same treatment. The received-calls and missed-calls fragments call `lottieAnimationView.d()` where `playAnimation()` is meant. They will also need to pass `it.throwable` to `ErrorUtil.handlerGeneralError` and handle `EmpResource.Empty` so their `when` blocks stay exhaustive. `ReceivedCallFragment` probably needs a Hilt base, and `CallTimeSlotActivity` needs its binding and token accessors checked too. A test should check that selecting tab 0 and then tab 1 replaces the fragment in `R.id.framelayout` with the right one, and that reselecting does not reload it. It should also check that a tab with a `TextView` custom view gets the black colour on select and unselect.